VersionInfoPresenter builds its JSON request body through opaque short names, `h.d0` and `h.x`, with methods `d` and `c`. Nobody can tell what they do. It should use the readable OkHttp request-body and media-type classes, like the other presenters, so the code is understandable and maintainable. Request behaviour must stay the same.

Today the presenter removes null values from `obj`. It then creates the request body with `d0.d(x.c("application/json; charset=utf-8"), obj.toString())` and passes it to `apiStores.loadVersionInfo`. These names are unclear. They probably stand for OkHttp's `RequestBody` and `MediaType`, given the shape of the call and the media-type string. The other presenters (PayInfo, VipStateInfo, Subject and the rest) get the same treatment, so I'm matching them: import `okhttp3.RequestBody` and `okhttp3.MediaType`, then build the body with `RequestBody.create(MediaType.parse(...), obj.toString())`.

The content type string and the JSON payload stay the same, and so does the callback. The one thing to check is that `loadVersionInfo` in the API interface takes an `okhttp3.RequestBody`. If it still declares the old type, it must change too. A test should check that the request sent has content type `application/json; charset=utf-8` and a body equal to the null-stripped JSON.